Several client renderers cast the result of getModel() to a type the renderer already declares, for example PlayerModel<AbstractClientPlayer>, StragglerModel or CelestialModel. These casts add noise and compiler warnings. The code should drop them and still compile with the same behaviour.

In RiderClient, onRenderPre and onRenderPost both take event.getRenderer().getModel() and cast it to PlayerModel<AbstractClientPlayer>. That model is used as the key into SAVED, so that Post can restore the visibility Pre saved. The player renderer's getModel() probably already returns that exact type, which makes the cast a redundant no-op at runtime. Dropping it changes no behaviour, because the same object becomes the same map key. The same pattern appears in PantherClient, SuitOverlays, BeltClient, AstralClient and BandWrist. There are also getModel() casts in ChronoClient and CelestialRenderer, where the renderer's generic parameter already fixes the model type. I am clearing them all together so the codebase stays consistent.

The @SuppressWarnings("unchecked") on these declarations probably no longer suppresses anything once the cast is gone. I am leaving it for now, and it is worth a look afterwards. There is no new logic to test. What matters is that the project compiles with no new type errors and that player part visibility still round-trips between Pre and Post.